After scanning a cloud QR code, the app fills the cloud login and password but then shows the wrong screen instead of returning to the settings interface. Scanning should bring the user back to the normal settings screen with the scanned values visible and editable.

When the QR callback gets cloud data, MainActivity writes the login and `qrCodeData[3]` into the `RELSIBCLOUD_PWD` setting. It then calls `setContent { RadioButtonSingleSelection() }`, which replaces the whole UI with that single composable, not the settings screen. The values land in `DeviceUtil.groupList`, but the user never sees them. Re-entering `CreateInterface()` is the right target, because that is the composable the rest of the activity uses to draw the settings. A new test also calls `activity.CreateInterface()` directly to rebuild the screen. I prefer that over adding a new navigation path.

While here, I am changing the gateway list. It currently passes the result of `SettingGroupItemContent(...)` straight in as `itemContent`. I want to build and call it inside each item's own lambda instead, so each row is produced where it is composed. That should behave the same but is easier to reason about. A test should scan a cloud QR and check that the settings screen shows the filled login and password. It should also check that the gateway element selector still renders the picked element's values.